The dispatcher's bonus-product branch reaches into ProductBonusesFragment through an oddly named getViewModel12() and reads the view model's bonusTitle field directly. The fragment and view model now expose state only through getViewModel() and getBonusTitle(), so this call site should use those accessors and keep behaving the same.

In case 3 the dispatcher casts the target to ProductBonusesFragment and the argument to FinProductsItem. It compares item2.getId() with the current bonus title value and stops if they are equal. Otherwise it creates a progress dialog when an activity is attached and launches ProductBonusesLoader on the view model's scope using viewModel.dispatcher. The trouble is only how it gets there: getViewModel12() and the raw bonusTitle field. A related handler elsewhere is moving in the same direction, from fragment.binding to getBinding(). This call site probably breaks once those members stop being public.

I keep the logic as it is and change only the accessors. That means getViewModel() in both places and getBonusTitle().getValue() for the comparison. I also leave viewModel.dispatcher and the progressDialog assignment alone, though whether those members stay reachable still needs a look. A test should check two things: no loader launches when the id equals the current title, and exactly one launches with that id when it differs.